The abstract binding base classes, AbstractTextPairBinding among them, still extend ShrunkViewDataBinding. Every base binding should extend RestoredViewDataBinding instead, so all of them share one parent again and the generated binding implementations stay consistent across the project.

Right now AbstractTextPairBinding, which holds two AppCompatTextView fields plus a third view held in data, extends ShrunkViewDataBinding and imports it from androidx.databinding. The same pattern runs through the other base bindings: TextOnlyBinding2, ImageOnlyBinding, AppBarBinding, DividerBinding and more. The intent is to move them all to RestoredViewDataBinding, so one base binding left behind would be an outlier. I'll swap the import and the extends clause here and leave the field declarations and the overloads alone. I'm keeping the separate ViewDataBinding import, since it is probably still used for the included binding or the constructor arguments.

The main risk is that RestoredViewDataBinding doesn't offer the same constructor or abstract methods that the subclasses and their Impl classes rely on. I still need to check its constructor signature and compare it with what the constructor here passes to super. A test should pin down that the Impl classes compile against the new parent and that inflating a layout backed by AbstractTextPairBinding still binds both texts and the extra view.